The share screen does not build against the current libraries. It expects the SDK entry point, JdSdk, in the common utils package, where it no longer lives. It also forwards permission results through an EasyPermissions method whose name is unclear and does not match the library's public API. The screen should compile and still pass permission answers on.

Right now ShareActivity imports JdSdk from com.weltetia.common.utils. The other sources in the module, such as QQUtil, FileService and PermissionHelper, now reach JdSdk through com.weltetia.jdsdk. The fix is to point ShareActivity's import there too rather than keep a second copy in utils. Two copies would split the singleton the share code depends on for its application context. Any remaining references to the old path elsewhere in the project still need a look.

In onRequestPermissionsResult the activity calls super and then EasyPermissions.a with the request code, permissions, grant results and itself. I don't know what that single-letter method is. The library's public entry for this is EasyPermissions.onRequestPermissionsResult, with the same four arguments. Switching to it keeps the flow intact: answers reach the activity's PermissionCallbacks, which is where PermissionManager.requestPermission expects them. A test should check that a granted or denied result fires the matching callback on the activity.